The deep-clean guide rule fetches its dialog title, message and button labels by raw numeric resource IDs. These numbers are opaque and break silently if resource numbering shifts. Make it reference the named string resources, like the other guide rules, so the text stays readable and maintainable.

Right now SelmeVioGuideRule's getTitle, getMsg, getOkMsg and getCancelMsg each call getResources().getString with a bare integer literal. Nothing ties those numbers to a string name, so a reader can't tell which text the dialog shows. If the generated IDs ever change, the rule points at the wrong string or at nothing, and the compiler won't catch it. I'm swapping in symbolic R.string references from com.miui.alterel.R, which means adding that import. The names follow the guide_*_dialog_* pattern the sibling secure rule uses with guide_secure_dialog_*. I'm keeping STORAGE_LIMIT_SIZE passed into the message so the text still matches the isMatch threshold.

I'm not keeping the literals with comments, because comments drift too. The secure, Wechat and QQ rules, plus ScanAndCleanFragment and HeaderFileSize, get the same treatment at the same time. A test should check that each getter returns the expected named string and that the message actually contains the formatted limit.